Across the Robolectric screen tests, every step that follows a tap onto the screen it opens repeats the same long incantation: build the activity class from the next started intent, set it up, and take the instance. It appears dozens of times in the order, waybill, tender, line, bank card and cargo tests. This makes the tests noisy and hard to read, and any change to how a started screen is brought up has to be made everywhere. Following a started screen should read as one short, uniform call in every test.

Right now each test that taps something and expects a new screen, unless it goes through open, writes Robolectric.buildActivity(SomeActivity.class, StandIn.nextStartedActivity()).setup().get() inline. The order-center tests do it for AppointDriverActivity three times, for OrderDetailActivity, and for OrderActivity when opening the center from the menu. The waybill, tender hall, line management, company, bank card and find-cargo tests do the same for their own screens. It is always the same shape, with only the class differing, so the line is pure boilerplate that hides the action each test is really about.

I want one generic helper, started(Class<T>), that takes the intent StandIn recorded as the next started activity, builds that class with it, runs setup and returns the instance. The tests extend different bases (AppTest, WalletScreens, SpecialLineScreens), and probably the latter two build on AppTest, so putting the helper on AppTest as a protected or static method would reach all of them. I still need to check that the hierarchy really runs that way. TenderHallTest and FindCargoTest call it from private static helpers such as openTender and payScreen, so the helper has to be static, or those methods would stop compiling.

I could instead fold the tap into the helper as well, like the existing open(detail, id, Class) used in CompanyTest. But not every start comes from a plain tap: some come from performClick on a view holder, some from a row helper, some from a button inside a list. Keeping the start separate from the tap fits all of these call sites, and open can likely be rebuilt on top of started later.

The behaviour must stay exactly the same. StandIn.nextStartedActivity() must still be called once per screen, in the same order, so tests that open several screens from one detail, such as owner, agreement, proofs and track in the waybill test, keep consuming the intents in sequence. If no activity was started, the failure should be the same as before, or clearer, never a silent null. The generic return type lets callers assign to the concrete activity type with no cast.

After the switch, the Robolectric import becomes unused in some files, for example CompanyTest, and should go. Files that still call Robolectric.buildActivity for the first screen keep theirs. No new test is needed: the existing suites exercising these screens are the check, and they should pass unchanged. Every assertion that reads from the started activity is a direct probe that the helper returns a properly set up instance built from the right intent.